The filter base classes in the pipe package are named XMLFilterImpl2 and XMLFilterImpl3. These numbered names say nothing about what each class adds. One adds lexical-event support and the other adds per-event on/off switches. Readers and subclass authors can't tell them apart without opening the source. Give them names that describe what they do.

XMLFilterImpl3 extends XMLFilterImpl2 and implements DTDHandler. It carries a SaxEventItem enum of switchable items such as LOCATOR, used through setProcessFilter, and all items are on by default. XMLFilterImpl2 seems to be the variant that handles lexical events, since XMLPushFilterAdapter's javadoc says every such filter is also assigned as the lexical filter. So I'm renaming Impl2 to LexicalXMLFilterImpl and Impl3 to SwitchableXMLFilterImpl, which keeps the XMLFilterImpl suffix so the SAX lineage stays obvious. I'm not adding deprecated alias subclasses, because the names are internal to the package's own filters.

The rename touches the class declaration, the constructor, and the @see reference to setProcessFilter(SwitchableXMLFilterImpl.SaxEventItem, boolean). Every importer changes too: LexicalPreservationBase, including its filterStack generic type, plus DoctypeToXML, NormalizeSpace, CleanHouse and the XMLPushFilterAdapter constructor. I still need to grep for any remaining references, including ones inside strings and javadoc. Behaviour shouldn't change, so the existing filter tests passing after compilation is the check.